Our image helper misbehaves in several small ways. A bitmap is never freed when the caller asks for it to be recycled after PNG encoding. Quality-based JPEG compression keeps lowering quality past zero when the image cannot reach the target size. Scale-to-size compression enlarges images that are already under the limit. The Fresco cache lookups probably leak image references and an input stream. Together these waste memory, can crash on large images and produce needlessly big output. I want each path to release what it uses, stop at valid quality values and never upscale.

The PNG path compresses `bmp` into a byte stream and returns the bytes, but it never acts on `needRecycle`. A caller that passes true to hand the bitmap over still leaves it alive until garbage collection. By the time the bytes are copied out of `output` the bitmap is no longer needed. So I recycle it right after `compress`, only when `needRecycle` is set, and only a caller that keeps using the bitmap after asking for recycling would be affected.

The quality loop has a bound bug. `options` starts at 100 and drops by 10 each pass. The loop runs only while the output divided by 1024 is above `size`, so an image still too big at quality 0 leaves `options` at -10 and the next pass calls `compress` with it. `Bitmap.compress` rejects quality outside 0 to 100, so I believe that throws. Requiring `options >= 0` in the loop condition still allows a final pass at 0 and then stops, returning the smallest output even if it is over `size`. In the scaling method the factor is the square root of the target bytes over the current bytes. When the image is already under target that ratio exceeds 1, and `createBitmap` enlarges it for nothing. Capping with `Math.min(1f, …)` keeps small images at their own size. The other option, returning early, would change the output path, which I want to avoid.

In the two Fresco lookups, `imageReference.clone().get()` creates a second CloseableReference that nothing closes, so the underlying image or pooled buffer is probably pinned. Calling `get()` on the reference we already hold is enough, assuming it is closed in a finally block; I still need to confirm that. If it is not closed there, I should close it there rather than rely on the clone. The `PooledByteBufferInputStream` is also never closed, so I close it after decoding. Ideally that close goes in a finally block or try-with-resources so it still runs when decoding throws, and I should check whether the target API level allows try-with-resources.

Tests should cover a PNG call with `needRecycle` true and false and check `isRecycled()`. A noisy image that cannot reach a tiny `size` should finish without an exception. An image already under target should come back at its original width and height. For the Fresco paths, close counts or leak tracking on the references would confirm nothing stays held.